The events screen does not build. Its composables depend on helpers and generated classes that are missing from the build, so nothing that opens Events can compile. Callers, including the restart path used for recomposition, need EventsScreen to build against the standard Compose, lifecycle and Hilt APIs. Until the missing parts return, the screen may be reduced: it treats the user as signed out, starts search from an empty query, has no Filter action and no list content. The top bar, the "Name or Location" search field and view-model resolution must keep working.

Today EventsScreen runs the usual restartable-composable steps through calls whose meaning is unclear: i0, i, W, b0, D, Z, s, k, q0 and v on a composer cast to o_2. It resolves EventViewModel from the current store owner through a Hilt factory, reads the alerts navigation delegate, remembers a coroutine scope, and collects the signed-in flag and the categories. It builds a search state from viewModel.searchQuery, a Filter menu item and a search handler, then passes all of these, together with a content lambda, to ToolbarComposables.ScreenTopBar. EventItem and EventsAlertsContent sit above it and rely on row lambdas and list types that are missing from the build.

I plan to keep the structure and move each step to the runtime API it maps to. That means startRestartGroup, changedInstance, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume, rememberedValue, updateRememberedValue and endRestartGroup, with updateScope on the returned ScopeUpdateScope. The one easy slip is shouldExecute. The old W call took the skip bit first and the condition second. shouldExecute takes the condition `(dirty & 0x13) != 18` first and `dirty & 1` second, so I swap them. View-model lookup becomes LocalViewModelStoreOwner, HiltViewModelKt.createHiltViewModelFactory, the owner's default creation extras or CreationExtras.Empty, and ViewModelKt.viewModel with the Kotlin class. The missing-owner branch still reports the same message and returns early.

Some inputs cannot be carried over. The EventViewModel in the build has no signedInFlow and no searchQuery, so signedIn becomes false and the search starts from an empty query. I considered adding those fields to the view model. I decided against it, because it would widen the work into another feature's state. The search state follows the pattern the student organizations list already uses: a remembered SearchStateFactory with the "Name or Location" hint. Because the value is cached in the composition, it survives recomposition and is not recreated each time. The Filter item, the query handler and the content lambda depend on classes outside the build, so they stay in comments. ScreenTopBar gets an empty menu list and null for the search callback and the content. The coroutine scope, context and categories were used only by the filter, so they go into the comments with it. Everything else passed to ScreenTopBar stays as it is, including the title "Events", OSUScreen.EVENTS and the flag integers.

EventItem and EventsAlertsContent get commented out as a whole block. Nothing in the build calls them, and fixing them would mean porting several unrelated lambdas. The old imports go inside a comment, so the file compiles only against the new imports.

The restart lambda also has to change. SwitchedLambda kind 20 is currently commented out and refers to the old composer and function types. I will re-enable just that case. It will cast to EventViewModel, Function1 and Composer, and call EventsScreen with RecomposeScopeImplKt.updateChangedFlags(1). The neighbouring kinds stay commented out. EventsScreen's parameter type changes from g60.k_2 to Function1, so any other callers probably need a look as well.

A test should compose EventsScreen with a test store owner and a fake view model. It should check that the top bar shows "Events" with no menu items, an empty search field with the "Name or Location" hint, and the signed-out state. It should also force a recomposition through the scope update and confirm it reuses the same view model instead of resolving it again. Finally, without a store owner, the screen should report the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.